The "isAdmin" property on ChatOpenedEvent and SearchTagSelectedEvent is typed by a class called MotionTypeCompanion. It is really a boolean wrapper that says whether the user is an admin. The name says nothing about motion types or companions. Anyone reading or building these analytics events is misled about what they should pass in. The type should carry a name that says it holds the isAdmin value, and the events' behaviour should stay the same.

The class is a final wrapper around a single boolean, with equals comparing that boolean, and its own doc comment says it is the "isAdmin" value of ChatOpenedEvent and SearchTagSelectedEvent. So the problem is only the name. I'm renaming the class to IsAdminValue instead of swapping the field to a plain Boolean. A Boolean would change the constructor signatures and how getProperties, equals and hashCode treat the field. Keeping the wrapper keeps the null checks and the getValue() call that puts "isAdmin" into the property map working exactly as now.

In ChatOpenedEvent, the isAdmin field and the matching constructor parameter change type. Only _channelUrl and another argument are null-checked, so isAdmin stays nullable. In SearchTagSelectedEvent, I also need to update the mask-based constructor, which nulls the admin argument when bit 0x8 is set. The local named intcompanion in getProperties and the local in hashCode change too. Every caller that builds these events has to be updated, and I still need to search the project for any other use of the old name. A test should check that a non-null IsAdminValue still lands in the map under "isAdmin", that null leaves the key out, and that equals and hashCode hold across two events with equal values.